The code is full of redundant casts on arguments, such as (String) null or (Object) "text", in calls to Intrinsics.stringPlus and areEqual and in delegating constructors. They add noise and make the code harder to read. They should go, with no change in behavior.

In NamedLayerInfo, the no-arg constructor passes (String) null to the delegating constructor. printLayer casts every second argument of Intrinsics.stringPlus to Object. Both casts are redundant. stringPlus probably takes a String and an Object, so any argument widens to Object on its own. The null in the constructor only needs a cast if another constructor with the same arity would make the call ambiguous. That still needs a check. I keep the (DefaultConstructorMarker) null cast, which is what the matching cleanup in LayerData2 does too. The same pattern shows up across the project: areEqual calls in RateDialogFragment and GameFirstPageDialog, and the null-padded StatEvents calls. So I'm doing one sweep rather than a single file.

The edge case is overload resolution. Dropping a cast must never make the compiler pick a different overload or report an ambiguous call, so each touched call site needs a compile check. A test should pin down the exact output of printLayer: the start marker, layerName, layerID, the combo description and the end marker. It should also confirm that the default constructor still sets layerName to null.